In BoundingBox, the margin that is grown as edges are added can shrink. Once an edge of Manhattan length 1 or more arrives, the margin becomes half of that edge's length, even when an earlier, longer edge had already set it higher. Adding a shorter edge after a long one therefore leaves too small a margin. The margin should only ever grow, so it always covers the longest edge seen so far.

When an edge from a to b is added, the code widens the max bounds and computes the edge's Manhattan length. For lengths under 1 that are not caught by the first branch, it takes Math.max of the current margin and length * 0.11, so those edges can only raise it. For lengths of 1 or more it assigns length * 0.5 outright. Adding an edge of length 2 and then one of length 1.5 gives a margin of 1 and then 0.75. That breaks the growing behaviour the other branches follow, and it makes the result depend on the order of the edges.

The fix is to take the maximum of the current margin and length * 0.5 in that branch too, matching the sub-1 branch. I also update the comment to say that a shorter later edge never shrinks the margin. The smallest-length branch sits above this one, and I should check that it also keeps the larger value. A test should add an edge of length 2 and then one of length 1, and check that the margin stays at 1. It should also add the same edges in the opposite order and check the margin is the same.